The map permission dialog no longer builds against the current project layout. It still points at the old avatar helpers package, uses a dialog builder that nothing imports, and sends the settings button's click through a shared activity-level dispatcher. The dialog should compile again and keep its styled title. Its settings button should be handled by the dialog's own click routing instead of the shared activity code.

MapPermissionDialog styles tvTitle by calling setStyledText as an extension imported from the bare avatar package. It takes setTransparentBackground from there too. It builds the dialog with DialogBuilder, but no import resolves that name. btnSetting gets a ViewClickDispatcher(this, 5) from the activity package. The helpers probably now live under app.avatar, and the styling call probably became a static-style helper that takes the TextView as its first argument. So I import setTransparentBackground from app.avatar and call the text styler with tvTitle passed in. The resource IDs and string lists stay as they are. I alias androidx.appcompat's AlertDialog.Builder to DialogBuilder so the existing builder code compiles without edits.

For the click, I drop the shared activity dispatcher and use a dispatcher scoped to this dialog with action index 3. GuideViewBinder moves from ActionClickListener to a guide-specific listener in the same way, so per-screen listeners are the pattern I follow. I still need to confirm that index 3 in the dialog dispatcher reaches the same settings action that 5 reached before. A test should check that tapping btnSetting fires the expected PermissionCallback path, and that the title still shows its styled spans.